In the official comment list, a reply with no commentName shows nothing in its reply text area, so the user loses what was written. Such replies should still show their text, just without the "回复 name" prefix.

In onBindViewHolder, replyDesc is only set inside the branch where reply.commentName is non-empty. There it builds the string "回复 " + commentName + " " + replyText and colours the name span grey. When commentName is empty nothing is written, so the reply text never appears. Because this is a RecyclerView, a recycled holder probably keeps the previous row's "回复 someone …" text, which is worse than a blank line.

I am adding an else branch that sets replyDesc to reply.replyText, plain, with no span. I considered always building the prefixed string. I rejected that because an empty name would yield a stray "回复  " and shift the span offsets. I am also updating the comment to describe both paths. A test should bind a reply with an empty commentName into a holder that already shows a prefixed reply, and check that only replyText remains. It should also check that a named reply keeps its prefix and coloured name.